The Android code is full of redundant casts on findViewById results, such as casting to RecyclerView, TextView or DrawerLayout, in fragments, activities and adapters. Because findViewById is generic now, these casts are noise and set off lint warnings. Clean them up across the project so the code reads cleanly without changing behaviour.

In FragmentDrawer.setupAllRecycleViews, each of mainRecyclerView, supportRecyclerView and suggestedAppsRecyclerView is assigned from view.findViewById with an explicit (RecyclerView) cast. With the current AndroidX/API level, findViewById is declared as a generic returning T extends View, so the cast to the field's type is inferred and adds nothing. Lint flags each one as redundant. I drop the casts and let the field's declared type drive inference. Behaviour stays the same: a wrong layout id or type still fails at runtime in the same way.

The same cleanup goes through the other files. These include ThumbFragment, SettingsFragment, the ThumbsAdapter view holder and MainActivity, whose DrawerLayout import is probably no longer needed once the argument cast to setUp goes. Inference only works where the target type is known, meaning an assignment or a typed method parameter. If a call passes the result into an overloaded method, the cast has to stay, so I check each call site. There is nothing new to test. A compile and a quick launch of each screen should be enough.